The app-setup coroutine no longer lines up with the shared state objects it is given. Its constructor expects one kind of mutable state while callers now hand it another. The wipe flag is cleared through a call that the preference's state no longer offers. Startup setup should build and behave as before: deep links to known cards open them, and the "just wiped" message still appears once.

AppSetupCoroutine takes two mutable states in its constructor, typed as MutableValue, and callers now pass MutableState, so I change those parameter types. Two branches matter. In the first, a known cardId sets the route list to "home" plus "card|" and the id, and an unknown id sends a string resource through the handler. In the second, it reads VersionPreferences, clears wipeState, removes "justWiped" from prefs and then shows the message. Today wipeState is cleared with reset(null, 0). The state behind it now appears to be a view over a kotlinx flow, and there reset takes a single value, so the two-argument form is gone. Its two-argument update(expected, value) sets the value unconditionally when expected is null. That matches the old intent, so I call update(null, 0) and avoid a compare-and-set that could fail silently.

The route list is built with CollectionUtils.listOf. I switch to qu.a, which seems to be the list helper the surrounding code uses. Its name is unclear, so I should confirm it returns a list of the two strings in order. The cast of $dateTimeArgument to MutableValue stays, so that field's type still needs a check. A test should pin down three things. A known id yields exactly ["home", "card|<id>"]. An unknown id only sends the message. After the wipe path, wipeState holds 0 and "justWiped" is gone before the message is sent.